On the terminal screen, the volume keys and the shake gesture can be bound in settings to control actions such as "Increase font size", "Next Terminal Tab" or "Close", not only to keys. Today every binding is handled as a key for the shell: choosing a control action does nothing useful, so the font never grows, the tab never changes and the session stays open. Bindings set to a control action should act on the terminal screen itself: resize the font, move between session tabs, close the current session. Keys should still go to the shell as before.

Right now `sendBinding` in `TerminalActivity` checks that the binding is enabled and that there is a current terminal view with a session. It then always calls `sendSpecialKey` on that session. A `KeyBinding` whose choice is a control action goes down that same path, so the shell receives it and nothing happens on the screen. The settings already offer these choices for the volume keys and shake, and some of the tab choices are premium only. The gap is in how the terminal screen acts on them.

I plan to branch on `binding.getControlAction()` inside `sendBinding`. A null action keeps the old `sendSpecialKey` call. Font size goes to `increaseFontSize`/`decreaseFontSize` on the view. Scrolling goes through `scrollTerminal` by a page of rows. Hide calls `finish()`. Close asks `SessionManager` to close the session whose id sits at the pager's current item. SwipeRight/SwipeLeft move `viewPager` by one. I could push this down into the session's `sendSpecialKey`, but most of these actions touch the activity (its pager, its session id list, finishing), and the session has no business knowing about those. Dispatching in the activity keeps the session layer about bytes only. The method still returns true once the binding is accepted, so the volume key is consumed and the system volume does not change.

Edge cases. Moving past the last or first tab passes an out-of-range index to `setCurrentItem`, which the pager probably clamps; that needs a look. Close should remove only the current session, not its neighbours. The early return for a missing view or session still guards every action, including Close and Hide.

The test has to drive all this end to end. It signs in as a paid account, because the tab choices are premium only. In settings it binds volume down to "Increase font size", volume up to "Next Terminal Tab" and shake to "Close". It registers a shadow accelerometer before the terminal opens, since the shake listener is probably set up when the activity starts. After a volume-down event, the first session's render font size must be larger. A second session is needed for tabs. I split the host-saving and `reopenOrConnect` part of `openSession` into a `connect` helper, because the second connection reuses the known host key and gets no fingerprint dialog to accept.

That second connect launches `TerminalActivity` again while one already exists. The test's activity-starting loop currently only builds the activity when none exists and drops later intents. It must deliver them through `newIntent` on the existing controller, or the second tab never appears. Then the test waits for two tabs, selects page 0, sends volume up, and expects the current item to be 1.

Finally it sends an accelerometer event with a strong vertical value, six times Earth gravity, which should count as a shake. It then checks that the tab count drops to one, that the first session is still connected, and that the service holds exactly one terminal id. That pins down that Close acts on the shown tab only, and that the remaining session survives.